When a preset is chosen on another screen and the user comes back to the main dial, the dial redraws with the new preset's look, but the hourly chime is not re-armed for that preset. The alarm stays on whatever interval the old preset had, or stays off if it had been cancelled meanwhile. Returning to the main screen after a preset change should arm the chime exactly as switching presets on the dial does. I would also like a regression check that tapping an hour mark plays its note in the current preset's temperament and starting note.

Today `onResume` in `ActivityMain` checks `LocalSettingsMain.isPrefModified()`, clears the flag and calls `dialView.initFromSettings()`, and nothing else. The chime is armed only in `onCreate` and in the preset-step handler. So a preset picked elsewhere reaches the drawing but never the alarm. The fix is to call the chime-arming routine in that same branch, right after the dial is re-initialised. While I am in there, I am turning `armChime` into a static method that takes a `Context`. It will read the chime interval through `LocalSettingsPrefs.Init(context, LocalSettingsMain.getCurrentPref())` instead of the activity's `currentPrefs()`. That way it depends only on the stored current preset and not on activity state, and other code could probably reuse it without an activity instance. The existing branch stays as it is: set the alarm when music or vibration is on, otherwise `deactivateAlarm()`.

The resume test needs to be convincing. It starts with preset 0 chiming every 5 and builds and pauses the activity. It then makes preset 9 current with a different dial type and a chime interval of 0, marks the prefs modified, and explicitly deactivates the alarm. Any alarm found after resume therefore comes from resume itself. The test asserts the circle dial, the cleared flag, an alarm whose minute is a multiple of 5, and a trigger no more than five minutes away. I still need to check how `setAlarm` handles an interval of 0, so that this expectation matches what it really schedules.

The second test pins the sound side. It uses preset 6 with `setSoundTemp(3)` and `setStartNote(2)` and taps hours area 4. It then tells the shadow `SoundPool` that the hours sound has loaded and reads `myNotes` by reflection. It checks that the playback rate equals `notes[3][2] / 2 * notes[3][4]`, so a tap uses the preset's temperament rather than a default one.